The chat-history mappers in AiChatMappers take the RealmResults as a plain argument. Call sites read as wrapper calls. I want them usable as extension calls on the query result, so mapping a Realm query reads naturally at the end of the chain. Mapping behaviour stays the same.

Today toLocalListTag and toModelListTag in AiChatMappers each take a RealmResults parameter and call map on it. They build ChatMessageModel or ChatModel from each entity and return a plain list detached from the live results. The documented edge case stays as it is: an ordinal outside MessageType.values() still throws ArrayIndexOutOfBoundsException. Turning both into extensions on RealmResults<ChatMessageEntity> and RealmResults<ChatModelEntity> keeps the mapping bodies and only changes the receiver. Making them top-level functions would also work, but keeping them inside the object leaves the grouping intact.

Extensions declared inside an object are only in scope where the object is the receiver, or where the functions are imported by name. So every caller, probably the chat data source, has to switch from AiChatMappers.toLocalListTag(results) to results.toLocalListTag() with a matching import, and I still need to find them all. A test should check that field mapping and list length stay the same for a small set of entities.